The free slots screen cannot get its dependency graph today. Its component is written against provider, caching and null-check helpers with unclear names, and against factories and modules the app does not supply. Its repository is assembled from profile, settings and analytics pieces that have nothing to do with free slots. The screen should get a working graph from the app's registry: the app context, the authorised network client, the database helper, the device's location service and the app-wide router. From these it should build its view model and fill the fragment's fields, so the screen opens and shows slots.

Today FreeSlotsComponent builds every provider through types named rp5, jp1.b, lh5 and wu3. Their names are unclear, and they don't match the Provider, DoubleCheck and Preconditions that the neighbouring components already use. The chain behind the view model also looks wrong. ProfileControllerFactory is fed an API client, a feature check, a UserSettings "clock" and an Analytics "serializer", and the result is cached as a ProfileGateway that GeoRepositoryImpl consumes. The fragment is filled through injector helper classes, and the constructor asks for a PermissionModule whose only job is to produce a PermissionUtil. The fragment calls FreeSlotsComponent.get directly, so nothing describes what the screen actually needs from the app.

I'll switch the component to javax.inject.Provider, dagger's DoubleCheck.provider and Preconditions, as FeatureComponent2 already does with Provider and BackgroundServiceComponent with Preconditions. Where a factory class only wraps a constructor, I'll write the construction inline as a lambda. That means the REST API comes from coreApiProvider.get().createService(FreeSlotsRestApi.class), FreeSlotsRepository takes that API and the feature check, GeoRepositoryImpl takes settings and the repository, and FreeSlotsViewModel takes the interactor, the two slot mappers and the router. I could keep one-line factory classes for each of these, but they would add nothing the lambdas don't already say. PermissionUtil is built with PermissionUtil::new, so PermissionModule goes away, and GlobalRouterModule becomes RouterModule. The fragment's viewModelFactory, permissionUtl and locationApi fields are assigned directly. The screen then reaches its graph through a small feature interface. Its companion passes the application context and reads NetworkApi, DatabaseHelper and LocationApi from the application's registry, so the fragment's onAttachContext calls that interface instead of the concrete component.

Order in initialize still matters. Each lambda reads sibling fields only when get() runs, but the DoubleCheck wrappers capture the provider instance they are given. So requestProvider must come after gatewayProvider, interactorProvider after repositoryProvider, and viewModelFactoryProvider2 after viewModelFactoryProvider. A few wrappers cross types: the GeoRepositoryImpl provider is cached as a FreeSlotsInteractor provider, and MapViewModelFactory2 is cached as a ViewModelProvider.Factory. Both go through a raw Provider cast. I need to check that GeoRepositoryImpl really can stand in as the interactor, because the cast will not catch a mismatch until runtime.

The error handler needs care. OptionalProvider hands out Optional.of(delegate.get()), so an absent callback would fail rather than give an empty Optional. The view model now gets the handler as a field assigned after construction, not as a constructor argument. Anything in FreeSlotsViewModel's init that touches errorHandler would therefore see it unset, and that still needs a look. Values read from the dependencies go through checkNotNullFromComponent, so a registry that lacks LocationApi fails loudly at injection, and one that lacks NetworkApi or DatabaseHelper fails loudly when the view model is built, instead of passing null along. The view model map has exactly one entry, so asking the factory for any other view model still fails.

Alongside this, FreeSlotsFragment has to import the new interface. The screen test's setUp must give the app a backend whose client supplies an ErrorCallback2, since the graph now pulls that callback through the real client. Other components I'm tidying in the same pass, such as FeatureComponent2 and BackgroundServiceComponent, should resolve what they can from the registry in the same way.

The test should pin down that attaching FreeSlotsFragment fills viewModelFactory, permissionUtl and locationApi. It should also check that the factory yields a FreeSlotsViewModel whose errorHandler is present. Two calls through the same component's viewModelFactoryProvider2 should return the same factory, and the screen should show the fixed slots once the feature flag is on.